The preferences helper has integer and boolean readers with unclear names, getInt2 and getBoolean2, that don't pair with putInt. Every call site and test uses them. Callers should read preferences through plain names that match the writers, so the API is easier to read and use.

Right now StatisticsReporter bumps the "statistics_quran_" + model counter by pairing Prefs.putInt with Prefs.getInt2. The activities, fragments and listeners read "themez" and "language" through getInt2, and the tests read "RateME" through getBoolean2. The "2" suffix means nothing, and it reads as though a second, different lookup exists. I'm making this a pure rename to getInt and getBoolean. The arguments, defaults and behaviour stay the same, so the counter still goes up when the request is queued, and the lost-update race between the two report methods remains.

The rename has to reach every caller in one go or the build breaks. That means the Prefs helper itself, the activities and fragments, the listeners, and the Robolectric tests. The existing tests already pin the behaviour. PublicCallsTest checks that the renamed reader returns the stored value, and that it throws a RuntimeException when Prefs.preferences is null. The statistics tests check the per-model counter values.